CourseSession, along with a few other classes, is full of redundant casts and raw collection types. The video-stop helpers build a raw list of player ids and then cast it back to a typed list to loop over it. Member lookups cast each result to CourseMember even when the map already returns that type. This clutters the code, triggers unchecked-conversion warnings and hides real type mismatches. I want these spots to use proper generics and no needless casts, so the compiler checks the types. Runtime behaviour must not change.

Today stopAllVideoPlay and stopVideoPlayForUid each copy keys out of videoPlayers into a raw List, then loop over it through an unchecked cast to List<Long>. The copy itself is deliberate. The comment above the method notes that stopVideoPlay would otherwise run while the key set is still being iterated, so I keep the snapshot and the loop. Only the list's type changes: declaring it as List<Long> makes the add calls type-checked and removes the cast in the for-each. Unboxing into long longValue and the calls to extractUid and extractPic stay exactly as they are.

The other spots are member lookups: memberMap.get(uid) passed to LiveDataPostKt.postSync, and getMemberMap().get(selfUid) in sendPageMeta and in two permission checks further down. Each casts the result to CourseMember. Those casts are only redundant if memberMap and getMemberMap() are declared with CourseMember as the value type, so I need to confirm both declarations before dropping the casts. If either one is raw or loosely typed, removing the cast would break compilation, and the right fix would be to tighten the declaration instead. For postSync I also want to check that its generic parameter still infers cleanly from memberLive once the argument is no longer cast.

The same cleanup applies in the view-model activities, where getViewModel() is probably already typed as MineViewModel. That makes both the cast and, in ForceEditNameActivity, the MineViewModel import unnecessary. In SmartCameraActivity, multiplying by 1f already produces a float, so the (float) cast around that expression adds nothing, and dropping it keeps the division in float. I am deliberately not reshaping any logic here, such as replacing the manual key copy with a stream or a different collection. The point is to keep behaviour identical and make the types honest.

Semantically nothing should change. Null results from the member map still flow into the same null checks, for example the member != null test that guards hasStateBit2. A test should therefore confirm that the project compiles without unchecked warnings at these sites. It should also show that stopping all players, or only the players for one uid, still clears every matching entry without a concurrent-modification failure, and that the on-stage checks behave the same for present and absent members.